The detail screen for a flat-roof post builds its whole view tree in code. It passes bare numbers where Android has named values: -1 and -2 as layout sizes, and 0 and 1 as LinearLayout orientations. Only comments say what these mean, and the comments can drift from the code. Anyone reading or changing the layout has to remember that -1 means fill the parent, -2 means wrap the content, 0 means horizontal and 1 means vertical. The code should say directly what each size and orientation is. The layout must not change at all, so that later edits are less error-prone.

Right now this RelativeLayout subclass builds the avatar row, the separator line, the content block, the comment list, the bottom action bar and the hidden big-image overlay. Each piece gets a LayoutParams built from literals. Most sizes are -1 or -2. Some pair one of those with a scaled dip height such as 100, 13, 25, 50 or 55. The LinearLayouts get setOrientation(0) or setOrientation(1). Two comments do the translating: "0 is horizontal" and "1 is vertical". There is also an older note that the unqualified LayoutParams resolves to RelativeLayout.LayoutParams. The bottom-bar children already use LayoutParams.FILL_PARENT with LinearLayout.LayoutParams, so the file mixes the two styles.

The trouble is readability, not behaviour. The values are the framework's own: MATCH_PARENT is -1, WRAP_CONTENT is -2, HORIZONTAL is 0 and VERTICAL is 1. Swapping each literal for its constant compiles to the same thing. That makes this a safe, mechanical cleanup. The same work runs across sibling views such as Club_xiangxi, Club_xiangxi_event_item and Bro_actlistxiangxi_comment. Club_xiangxi and Club_xiangxi_event_item also swap bare addRule numbers (11, 15) for RelativeLayout.ALIGN_PARENT_RIGHT and CENTER_VERTICAL. I want this file to match them.

I could make each size qualified, for example RelativeLayout.LayoutParams.MATCH_PARENT. I could also write FILL_PARENT to match the bottom-bar lines. I'll use the unqualified LayoutParams.MATCH_PARENT and WRAP_CONTENT. Inside this class they resolve through the RelativeLayout scope, and the constants come from ViewGroup.LayoutParams anyway, so every subclass sees the same values. MATCH_PARENT is the current name. I'll leave the existing FILL_PARENT lines alone, since they are equivalent and out of scope. For orientation I'll write LinearLayout.HORIZONTAL and LinearLayout.VERTICAL, qualified so the meaning is obvious without any comment.

One edge case needs care: mixed arguments. Some sizes pair a literal with a computed pixel value, like the grid's width and its 100dp height, or the 90dp picture height. Only the literal half changes; the computed value stays as it is. I also must not touch the view ids passed to setId, like 9, 12 and 36. They are bare integers too, but they are real ids, and the BELOW chain depends on them. The margins, rules and view order must stay exactly as they are. I also want to check the LayoutParams type at each call. Some children of LinearLayouts, like relativelayout8 and the bottom-bar items, may take unqualified LayoutParams and get RelativeLayout params. That is an existing issue, and replacing constants leaves it unchanged.

The "0 is horizontal" and "1 is vertical" comments become redundant once the constants speak for themselves. I'll leave them, though, because they also explain the visual intent, avatar beside name and icon above label. Other files in the package get the same sweep: the sibling view classes already named, and probably more generated layout classes. Those still need a look to confirm nothing else uses bare orientation or rule numbers.

For testing there is no behaviour change to assert. Any check should pin down equivalence. An instrumented test or a quick layout inspection could inflate this view. It would confirm that lin1 and linearlayout38 are horizontal and the action-bar cells are vertical. It would also confirm the params widths and heights for a few views, such as the grid's MATCH_PARENT width and the name text's WRAP_CONTENT size, and that the section chain still stacks without overlap. A build alone catches any constant name I mistype.